Packs produced by the pack creator can hold corrupted metadata when the JVM's default charset is not UTF-8. Original metadata records, per-entity BWmeta XML, journal and year XML in the separate journal pack, and chunk files are all turned into bytes with the platform default encoding. On a machine whose default is something like Latin-1 or a Windows code page, non-ASCII characters in titles, author names or abstracts come out wrong or become question marks. Pack contents should be the same on every machine, with the XML text encoded as UTF-8 whatever the host locale.

Right now every place in PackCreator that writes XML into a pack does `xml.getBytes()` and hands the result to `getStream().write(...)` on either `packWriter` or `journalsAndYearsPackWriter`. That covers the `.orig` originals, the per-entity `.xml` metadata files, the journal and year exports, and the `chunk-<sequence>.xml` files. The no-argument `getBytes()` uses the JVM default charset. So the bytes in the pack depend on where the job runs, and any character the default charset cannot represent is silently replaced. The XML these files carry is probably declared, or at least assumed, to be UTF-8 by whatever reads the packs later, so the mismatch shows up as garbled text downstream. The parse side has a matching issue: `MedlineParser.parse(InputStream, ...)` currently wraps the stream in an `InputStreamReader` with no charset, which also decodes with the platform default instead of the encoding declared in the XML prolog.

The fix on this side is to name the charset at every write site: `xml.getBytes("UTF-8")`. I considered setting `file.encoding` at startup instead. That is fragile and does not help library users who call into this class. Wrapping the stream in a Writer would also work, but the pack writer exposes an entry-scoped raw stream, and I don't want to risk closing or buffering it across `addEntry` calls. Passing the charset as a string throws a checked UnsupportedEncodingException. Every one of these sites already sits inside a `try` that catches `Exception` and logs the error, so no signatures need to change. The string form also keeps it compatible with older Java targets.

All the writes need to change together, covering both branches of the `storeJournalsInSeparatePacks` split, the journal/year export loop and the chunk writer. If any one is left on the default charset, the same pack ends up with mixed encodings. For the original records, `original.getOriginal()` returns a String, so the write re-encodes it as UTF-8. If a stored original declares some other encoding in its prolog, the bytes will not match that declaration. That still needs a look. The MedlineParser change goes with this: it should hand the raw stream to the digester, so the parser honours the declared encoding instead of decoding with the platform default first.

A test should build a pack from an entity whose metadata contains non-ASCII characters, ideally with the JVM default charset forced to something like ISO-8859-1. It should then read the entry bytes back and check that they decode as UTF-8 to the original string, in both the main pack and the journal pack. A separate parser test should feed a UTF-8 Medline file with accented names and check that they survive.